The edge-detection screen and the helpers it uses have accumulated misspelled and misleading names. Examples are a popup layout field called "history" that actually holds the filter popup, "Comlpex", "IPTyp", a raw-pixel field spelled "mRawDate", and a grayscale helper spelled "gary". There are also parameters and locals with member-style "m" prefixes, vague names like tempInt and file5, and unused locals. The names make the code hard to read and easy to misuse. The wanted outcome is consistent, correctly spelled, descriptive names and no dead locals, with behaviour unchanged.

In EdgeDetection the inflated filter popup view sits in mHistoryPopupWindowLayout, even though it is the edge_filter_popupwindow_layout and feeds mFilterPopupWindow. The flag that decides between the simple and dense filter is spelled mIsShowComlpex. The edit type is mIPTyp. Anyone searching for "complex" or "IPType" misses these fields. setCornerXY takes a parameter named mAngle, which reads like a field and sits right next to the real field mLastAngle. setImageThreshold takes tempInt, although the value is a threshold compared against the blue channel. Local Strings named mTime and mTempImportPath, and Files named mTemp and file5, carry the same misleading prefix or say nothing about what they hold.

None of this is a behaviour bug. It is naming debt. I want each name to say what the thing is: mFilterPopupWindowLayout, mIsShowComplex and mIPType. Inside setImageThreshold the parameter becomes threshold, and the doc comment that mentions the flag and the parameter has to follow suit. In the copy task, tempInt and tempRtn become sampleSize and scale. That matches the comment explaining that a scale of 0 is treated as 1, meaning no downsampling. The pinch code's DiffToLast becomes diffToLast. Locals that are computed and never read go away: newPositionX, newPositionY and timeDiffs in the touch listener, the pair in zoomAndDragDown, and the outputFile created from mOriginalImagePath in the copy task. I need to confirm each of these has no side effect before deleting it. event.getX and getEventTime are plain getters, and constructing a File does no I/O, so dropping them changes nothing.

Some of the spelling problems cross file boundaries. BmpInfo.mRawDate is a public field that setImageThreshold reads for both the complex and the sample BmpInfo, so renaming it to mRawData also touches BmpInfo, EdgeDetectionTest, and any other reader. I will search the project for the old name. PPUtility.garyToBlackAndWhiteWithThreshold is public and its callers must move to grayToBlackAndWhiteWithThreshold. I also want to check whether anything calls it by reflection or from native code, which probably nothing does. While I am in PPUtility I will fix timestramp, getBuildTime's mContext, the delFolder path juggling, and SUBJECT_TITLE, which actually holds an email address. Along the same lines I will correct iMixRow and iMixCol to iMinRow and iMinCol in ImageProcessingLib, clean up Result in ImageEditTask, and drop PhotoInfo's redundant default assignments, since the constructor overwrites them immediately.

I considered going further, for example collapsing the duplicated copy-and-threshold branches in setImageThreshold, or touching the odd "'_line.bmp" suffix. I leave them alone. Merging the branches or changing a file name would be a behaviour or structural change, and mixing that into a pure rename makes review harder. Renames should be mechanical so a reader can trust that nothing else moved. For the same reason the debug Log tags stay as they are.

The edge cases are mostly about shadowing. Inside the anonymous listeners and AsyncTask inner classes, renaming mTime to time must not collide with an existing field. The mIsShowComplex check in onPreExecute must still set isComplexFilter. In setCornerXY, the final line that updates mLastAngle must use the parameter, not a field. Dropping PhotoInfo's defaults is safe only because all four fields are assigned from the arguments in the same constructor.

The existing test already loads a v4 BMP and checks info.mRawDate[0] and [1] for red and blue. It also checks that thresholding an immutable black/white bitmap at 128 yields white and then 0. Updating it to the new names pins both the renamed field and the renamed helper. A full build catches any caller I miss, because a rename is checked at compile time.